The sign-up contract no longer fits the registration form. It asks for an email, phone, remember-me flag and two password fields, but the form collects a full name, a user name, the password twice and the terms checkbox. It also cannot signal when a guest account is being upgraded. The contract should match what the form really collects, so registration and guest-account merging can work.

Today RegisterPresenter.register takes email, password, confirmPassword, phone, agreedToTerms and rememberMe. It has no full name, and nothing in it says whether the sign-up should merge an existing guest. The interactor side is moving to fullName, username, password, confirmPassword for both register and mergeGuestAccount, so the presenter has to supply exactly those four strings. I considered having the presenter guess merge versus fresh register from session state. I'd rather let the view pass an isMergeAccount flag, because the screen already knows which flow it opened. Remember-me has no counterpart in the new interactor calls, so I'm dropping it.

Every string has the same type, so a swapped argument compiles silently. The presenter implementation and the calling view both need updating and a careful look. A test should check that fullName and username reach the interactor in that order. It should also check that isMergeAccount picks mergeGuestAccount over register, and that acceptTerms false stops the call.